The stats helper that records a failed automatic chapter purchase is named "autoFailFail", which reads like a typo and hides what it logs. It and the purchase-failure helper also call their argument "type" although callers pass a failure reason. I want names that say what they mean.

Today `StatsUtils.autoFailFail(int type)` builds a map and sends the "ebook_auto_buy_fail" event for the current page. `purchaseFail(int type)` does the same for "ebook_purchase_fail". In both, the integer is a failure reason; `ReadingActivity.onAutoBuyFailed` passes its `reason` straight through. The doubled "Fail" and the `type` parameter name make the methods hard to find and easy to misuse. I'll rename the auto-buy helper after the event it sends, and call the parameter `reason` in both methods. I'm not adding an overload or a deprecated alias, because a leftover alias would keep the confusing name in use.

This is a pure rename. The event names, the "content_id" key and `currentPage` stay as they are, so the data already collected is unaffected. The call in `ReadingActivity.onAutoBuyFailed` has to switch to the new name. Any other callers of `autoFailFail` across the project still need a search, since the old name will no longer compile. A test should check that the auto-buy helper still emits "ebook_auto_buy_fail" with the reason under "content_id".